The short sheet-list page (job J11/J12, a city with two sheets) is checked only for its row count and hidden status view. Nothing confirms that the rows are separated by the list's divider. A missing or doubled divider could slip through unnoticed. The test should pin the row spacing too.

Right now sheetListsEmptyAndShort waits for the RecyclerView to fill, asserts exactly two rows, and checks that statusview is GONE. It says nothing about how the rows sit on screen. So if the item decoration were dropped, or applied twice, the test would still pass. I want the gap between the two rows to be exactly one divider. I take the divider's height from the divider_recycler drawable's intrinsic height rather than hard-coding a pixel value, so the check follows the resource if it changes.

Under Robolectric the children have no real bounds until a layout pass runs. I force that by laying out the activity's window decor view before reading the positions. Then I assert that the first child's bottom plus the divider height equals the second child's top. That pins both the presence and the single count of the decoration. I leave the empty-city half of the test as it is.